The web view class used for tap-to-select-word has names that hide what the code does. The method every constructor calls is named as if it converted positions to pixels, but it enables JavaScript and turns off long-press, and its own doc comment has to warn "despite its name". A private overload with the same name converts pixels to dp. The long-click listener class has an opaque numbered name. Anyone reading or extending the view is misled. I want names that match the behaviour, with no change to what the view does at runtime.

Today all three constructors set `scrollConstant` and then call the no-argument `posToPx()`. That method reads the display metrics into `screenDensity`, enables JavaScript and JavaScript-opened windows, calls `setLongClickable(false)` and installs a `Web1` listener. There is also a private `posToPx(float)` that uses the window manager's default display to turn a pixel value into dp. The click handler runs both the tap coordinates and `screenDensity` through that helper before it builds the `android.selection.selectWordAt` URL. So one name covers two unrelated jobs, and neither job is converting a position to pixels.

I'll rename the no-argument method after what it does, initialising the web settings, and update the three constructor calls to match. Its doc comment can then just say it enables JavaScript and turns off long-press. I'll rename the float helper to describe a pixel-to-dp conversion, and `Web1` to a name saying it ignores long clicks. That means renaming the listener's own file, its constructor and its use here. The init method is `protected`, so any subclass that overrides or calls `posToPx()` needs a look, because a stale override would quietly stop being called. I'll tidy the numbered fields and `p0` parameters in `VocFragment_ViewBinding` in the same pass. I'm keeping the coordinate arithmetic exactly as it is, since this is only meant to be a rename.

A test should confirm nothing changed. After construction, JavaScript is enabled, the view is not long-clickable, and a long click is consumed. A tap with a listener set loads the same `selectWordAt` URL, with the same x and y values, as before.